When a device action succeeds, the room detail device list should swap in the returned item for the existing entry. The result consumer should use the adapter's replacing behaviour instead of its current update path, so the list shows the fresh device state.

Today FragmentResultConsumer gets a Resource. On Success it casts the data to ListItem and passes it to updateItem on the owner's getRoomDetailDeviceAdapter(). On Error it hands off to the fragment's error handling, and Loading is ignored. The adapter probably exposes replaceItem for exactly this case: the Success payload is a complete new ListItem that should take the place of the matching entry. I am pointing the Success branch at replaceItem and updating the class comment so it no longer says updateItem. I am keeping the callback itself and not adding new matching logic here, because the adapter should own how it finds and swaps the entry.

I still need to check whether updateItem has other callers or should be removed, and how replaceItem finds the old item, probably by some identity on ListItem. The cast stays as it is, so a Success whose data is not a ListItem still throws. A test should confirm that a Success result calls replaceItem with the payload, that Error goes to handleError, and that Loading touches nothing.